When a help-center category's name contains an ampersand, such as "Payments & invoices", opening it from the FAQ screen shows only part of the name ("Payments "). The screen should show, and be passed, the category's whole name. Names with reserved characters should survive navigation intact.

In DeepLinkRouter, toQueryString joins every pair that has a value as "key=value" with "&" and puts "?" in front. It drops pairs that are null or whose value is null. The values are inserted raw. A category name holding "&" therefore splits the query: everything after the ampersand is read as a new parameter with no value, and the categoryName argument is truncated. The same problem probably hits "=", "#", "+" and spaces. The fix belongs in this shared helper, not in each caller, so every URL builder, forgotPasswordUrl among them, benefits. Encoding each value with android.net.Uri.encode covers reserved characters and non-ASCII text. Keys are fixed identifiers, so I leave them as they are.

I still need to check where these URLs get parsed. The receiving side has to decode the values, ideally through Uri.getQueryParameter, so that the encoding is undone and nothing is double-encoded. I also need to make sure no caller already encodes its values before passing them in. The test renames a Zendesk section to "Payments & invoices", opens it from the FAQ list, and asserts that both the faq_title text and the categoryName argument equal the full name. It restores the original name afterwards.